The invoice row provider contract exposes a row's current value through a getter-style function, getResult(). That reads awkwardly from Kotlin callers such as the validation mechanism and the card decoration, since they are just reading a value. The row's result should be a read-only property on the provider instead. All row views and callers should use it the same way, with no change in the values returned.

PaymentInvoiceRowDvoProvider declares getResult() as a function. Every row view overrides it, including KnoPaymentInvoiceRowView, which returns the cityCode from its dvo. Callers invoke it explicitly, both inside the views' notifier calls and in PaymentFormValidationMechanism. I want the interface to declare a val result: String? instead. Each implementation then becomes a custom getter with the same body, so the value stays computed on every read rather than cached. That matters because the Kno row swaps its dvo on region and city changes and must report the current cityCode, which is empty right after a region change.

All implementers and call sites have to move together: the editable, simple, year, both Shym views, the phone row, CardViewDecoration and the validation mechanism. In places where a local variable is already named result, I use this.result to avoid shadowing. YearPaymentInvoiceRowView can keep its non-null String type as a covariant override. A test should check that result still gives the same values as before, including an empty value after a region change in the Kno row.